The data-binding class for the PDF fragment hardcodes raw integers for its view ids, its binding tag id, and (in the mapper) its layout id. Those numbers break silently whenever resource ids are regenerated. The binding should refer to its resources by name so it stays correct across builds.

Today FragmentPdfBindingImpl fills sViewsWithIds with literal integers such as 2131363508 mapped to constructor slots 1 through 3. It then tags the root view with another literal, 2131362230. DataBinderMapperImpl registers the fragment_pdf layout under 2131558644 in both layoutIdLookup and layoutIds. None of these numbers is tied to the generated R class. If the resource table shifts, lookups miss or bind the wrong views, and nothing fails at compile time. I will use the names instead: R.id.pdf_view, R.id.title_text_a3b and R.id.page_text for the slots, R.id.dataBinding for the tag, and R.layout.fragment_pdf in the mapper. This needs an import of com.valvodex.universal.R. The name title_text_a3b is unclear, but I keep it as it is.

The slot order has to stay exactly 1, 2, 3, because the constructor reads boundViews by index. The "layout/fragment_pdf_0" key also stays unchanged. I do not rename ids or restructure the generated pattern. Any other binding classes with literal ids probably need the same treatment. A test should inflate the fragment and check that each bound field is the right view type, that the root's tag under R.id.dataBinding is the binding, and that the mapper resolves fragment_pdf.